Composable lambda classes in app.pets implement our own homegrown functional interfaces, such as ComposableFunction and ActionCallback from the functions package. They should implement the standard Kotlin function types instead. Then the Compose runtime, material components and coroutine builders can accept them directly, with no mismatched types at the boundaries.

ThemeActionWrapper currently implements ComposableFunction and stores its onAction callback as an ActionCallback, and its constructor takes one as well. The sibling classes have the same problem with Action0/Action1/Action2, Callback0/Callback2, and a Flag type used where a CoroutineScope belongs. Because the shape is a two-argument invoke with a zero-argument callback, the correct replacements are kotlin.jvm.functions.Function2 for the class and Function0 for onAction. I am keeping the field names and the constructor parameter order the same, so call sites that construct the wrapper only need their argument types to line up.

Wrapping each custom type in an adapter is an alternative, but it would add indirection at every boundary. A direct type swap is simpler. Probably the invoke body casts or forwards onAction somewhere, and that still needs a look. Every caller that passes an ActionCallback has to change too. A test should build a ThemeActionWrapper with a Function0, call invoke, and check that the callback is reached.